The quote chart code needs a few shared market rules that have no single home today. It must know whether a status counts as regular trading (HK, US or the HK dark pool), which markets have no lunch break, and which minute-chart session an option or a stock can show. Options have no pre- or post-market, so those choices must fall back to all sessions.

The K-line selector already maps a chosen minute-chart session through a market-specific helper for options or stocks. It does this only when the session is not 100. Nothing in this utility class answers that mapping yet, and the rules for "trading" status and lunch-break markets are not kept in one place either. I am adding small static helpers next to the existing status checks such as isAfterHoursStatus. isTrading treats HK_TRADING, US_TRADING and DARK_TRADING as in session, since the K-line caches take the tick in all three. isWithoutLunchBreak combines the existing US, UK, Germany and OSL counter checks, because those time-sharing charts have no morning segment.

For sessions, options map 2 (pre) and 3 (post) to 100 (all sessions), and leave 0, 4 and 100 as they are. Stocks keep whatever session is chosen. Both helpers take marketType so callers keep one signature, though for now neither uses it. A test should cover every session code for options, check that the stock helper is an identity, and check both status sets.